Several files import the moloco ProviderFactory under an unclear alias, r_2, so call sites like the lazy adapter in DiyDownloadFragment read as meaningless. The class should be referred to by its real name everywhere, which makes these lazy providers easier to read and search for.

Right now DiyDownloadFragment imports ProviderFactory as r_2 and builds its listAdapter through AppUtils.newLazy(r_2(12)), cast to Lazy<SourceBriefAdapter>. The alias tells a reader nothing about what is being constructed. The same alias appears in RevenueAccumulator, NetworkUtils and WidgetListFragment2. A similar d0_2 alias for Dimension in Size gets the same cleanup. I'm dropping the alias rather than picking a different nicer one, because the class name is already descriptive and nothing in these files clashes with it.

The rename is purely at the source level. The imported class and the integer arguments (12 here, 26, 28, 29 and 22 elsewhere) stay exactly as they are, so behavior should not change. Every usage in each touched file has to switch at the same moment the import does, or compilation breaks. I still need to check for any other file that uses r_2. Compiling is the main check. A test would only confirm that listAdapter still resolves to a SourceBriefAdapter.